The car-selection and related adapters inflate their item layouts and load images through raw integer resource IDs, such as 2131493074, instead of the generated R references. These numbers are unreadable and can break when resource IDs change between builds. Each should use its named resource. The series adapter's factory-lookup loop also needs a clearer variable name.

In CarSeriesAdapter.onCreateViewHolder the item view is inflated with the literal 2131493074. That number says nothing about which layout is meant. It also depends on the ID the resource compiler happened to assign, so adding or removing resources can silently point it at the wrong layout. The same literal is used in CarBrandAdapter, so both adapters share one layout. I'm switching both to R.layout.item_select_car_brand. The other adapters get the same treatment: CarModelAdapter, CircleAdapter, and PicAdapter's layout and add-picture mipmap. Named references also let lint and the compiler catch a deleted resource. I should still check that each name I pick really is the resource the old number resolved to.

While in the series adapter, the position-lookup loop stores series[i].factory.id in a variable called curLetter. That name is probably left over from a letter-index lookup, and it misleads. Renaming it to curFactoryId doesn't change behavior: the loop still returns the first index i below count whose factory id equals factoryId. A quick UI check that the brand and series lists still render their items would confirm the layout mapping.